Several spots in the mod-metadata code are cluttered without need. The cache loader names throwaway locals for the raw bytes and the decoded text before parsing the JSON. The mods.toml reader keeps a parser variable it uses exactly once. One catch block calls its exception "ignored2", which looks like a leftover. I want these tidied so the file reads cleanly, and behaviour must stay exactly as it is: same limits, same charset, same fallbacks.

In the cache loading path, ModMetadata reads the cache file with FilesSupport.readBounded under METADATA_LIMIT. It stores the bytes in raw, decodes them to text as UTF-8, and then hands that text to JsonParser.parseString. Neither intermediate is used again, so I can fold them into one expression that builds the JsonObject root directly. The schema check that follows stays as it is, and so do the symlink guard before it and the try-with-resources around it. Likewise, in the mods.toml branch the TomlParser is named only to be called once, so I can construct it inline where the CommentedConfig is produced.

The catch that swallows IOException or RuntimeException during a cache update is named ignored2. The suffix suggests a clash with another ignored variable, but a catch parameter's scope is only its own block. I probably just need to confirm nothing enclosing that catch already declares ignored, and then rename it. The comment saying a cache update failure is non-fatal stays.

I'm not chasing other styles. Pulling the JSON decoding into a helper would add indirection for a single call site. Order of evaluation is unchanged, and so is the bound, the charset and which exceptions propagate. A parse failure or a non-object root still fails in the same place, so there are no new edge cases. Tests can stay as they are. Coverage of a valid cache, a schema mismatch, a missing schema, an oversized cache and a mods.toml jar should pass unchanged, and that is what would pin this down.